The rating component oc4 still types its ratingPrompt dependency with the opaque name ud6, while the type it actually depends on now has a readable name, SearchRepository. The field and constructor should use that type, so oc4 stays consistent with its collaborators and readers can see what it depends on.

Right now oc4 holds six dependencies. One of them, ratingPrompt, is declared as ud6 both on the field and in the constructor parameter. The other dependency types keep their current names. The same rename is going on across the component graph: y9e's analytics field becomes CursorQuery, ixa's resources becomes CompositeService, and SwitchingProvider's locals pick up DataModule, ServicesModule and ShowNotesService. So ud6 probably refers to the type now called SearchRepository. The field name ratingPrompt doesn't really match a repository type, but renaming fields is a separate job, so I'm only changing the type.

The field and the constructor parameter have to change together, or the assignment won't compile. I also still need to find whatever builds oc4, most likely a SwitchingProvider case, and check that the value it passes in has the matching type. A test only needs to confirm that the graph still compiles and that oc4 receives the same instance as before.